The pay-method adapter's list-diff callback and its first-load notification use short, unclear method names that do not match the RecyclerView and DiffUtil API. The adapter should build against the real library and refresh rows correctly when the pay-method list changes.

On the first list, the adapter stores `newItems` and calls `p(0, newItems.size())`. Later lists go through `DiffUtil.calculateDiff` with an anonymous `DiffUtil.Callback`, but that callback overrides `e`, `d`, `a` and `b` instead of the real abstract methods. That cannot satisfy the library's contract, so the adapter does not build as a proper callback.

I rename each method by what its body does. `p` becomes `notifyItemRangeInserted`, since the first list is reported as inserted from position 0. `e` returns the old list's size, so it is `getOldListSize`. `d` returns the new list's size, so it is `getNewListSize`. `a` compares whole objects with `PayMethod.equals`, and its comment says a changed field rebinds the row, so it is `areContentsTheSame`. `b` compares `getId()`, so it is `areItemsTheSame`. Swapping `a` and `b` would treat an edited item as a new identity, so this mapping matters.

`DeliveryMethodAdapter2` gets the same fix, plus its `getRoot` calls, and other adapters probably need a look too. Tests should pin down three things: the first load inserts every row, an edited field raises a change for that row, and a reordered id moves its row.